On the listening and writing exercise screens, the word's sound is played after a short delay. If the exercise has already reached its result screen with the "test again" option by the time the delay runs out, the word still plays. It should stay silent once the result is showing.

Each of these activities posts a delayed Runnable through `handler.postDelayed`. That Runnable resets and releases any earlier `player`, then creates and starts a new one. Its only guard is `isDestroyed()`, so it does nothing when the screen has been left. A delay that expires after the exercise has switched to its result view still starts a player, which plays a stale word over the results and holds a MediaPlayer for nothing.

The result state can be detected from the view hierarchy: once `R.id.testAgain` exists, `findViewById` returns non-null. Adding that check to the existing early return is the smallest change. I prefer it to tracking a separate "finished" flag or cancelling the pending callback in every place that switches to the result layout, because those places probably differ from screen to screen. The same guard and the updated `onDestroy` comment apply to every exercise activity built this way. A test should show that no player starts when the result appears before the delay runs out.